The provider-finder download task mangles responses that contain non-ASCII bytes, such as accented names. Any byte at or above 0x80 becomes a garbage character before the XML reaches the parsers, so names and places can arrive corrupted. The task also never closes the network stream, even when a read fails. The parsers should receive exactly the bytes the server sent, and the connection should always be released.

Right now doInBackground opens the URL stream inside the try as a local and reads it in chunks of 4096 bytes. It never closes the stream. addBytesToBuilder appends each byte with a plain (char) cast, so a signed byte sign-extends into a char in the 0xFF80–0xFFFF range. onPostExecute then calls getBytes() with the platform default charset, which is usually UTF-8 on Android. Those chars get encoded as multi-byte sequences, so what allDone receives no longer matches the input. I'll mask each byte with & 0xff so every char holds exactly one byte value from 0 to 255. Then I'll encode with ISO-8859-1, which maps each such char back to the same single byte. That makes the round trip lossless without changing the builder into a byte buffer, which would also touch other code that uses xml.

For the leak, I'll declare istream before the try and close it in a finally block when it is non-null. A failure on close should be logged, not thrown. If openStream fails, istream stays null and nothing is closed. A test should feed bytes above 0x7F through the task and check that allDone gets back the identical array. Probably the parsers' own charset handling still needs a look.